The callback-based methods of QueueApi throw NetworkOnMainThreadException whenever they are started on the UI thread. These variants take success and error listeners precisely so they can be fired from the UI thread, so callers should be able to start them there without errors.

Right now both listener-based methods, the one taking a Response.Listener<String> and the one taking a Response.Listener<QueueResult>, begin by comparing Looper.getMainLooper().getThread() with Thread.currentThread() and throw NetworkOnMainThreadException if they match. One of them even carries a comment saying the async form deliberately copies the main-thread check. That makes no sense for a callback API: the request is queued and the listeners are notified later. The guard belongs only on the blocking variants, which probably wait on a future.

So I delete the guard from both async methods and leave the body that builds localVarPostBody and the request untouched. I don't want to instead make the guard conditional or route the call through a background thread, because the async path never needs protecting. The synchronous methods should keep their own checks, and I still need to confirm that. Looper and NetworkOnMainThreadException may then be unused imports if nothing else uses them. A test should start each async method on the main looper and check that no exception is thrown and that a listener is called. A second test should confirm the blocking variants still reject the main thread.